When a page fails to load, the 2D applet browser is left in an inconsistent state. The old page stays on screen but its pluglet has already been stopped, and stepping through history moves the history position even though the page never changed. Re-showing the current page also never starts its pluglet. A failed navigation should leave the current page, its running pluglet and the history position exactly as they were. A successful re-show should run the pluglet the way normal navigation does.

In showPage, when content is non-null, the running pluglet is stopped first. Only after that is page.openStream() called inside content.loadContent. So if the stream cannot be opened, which is the most likely failure, the old content and fieldPage stay but the pluglet is already dead. The comments already promise that a failed load keeps the old page current, so I open the InputStream before touching the pluglet. An open failure then exits before anything changes, and loadContent takes the stream that is already open. Failures inside loadContent itself can still happen after the stop; this change does not cover that case. In the navigation handler, the history entry is resolved against fieldPage and shown, and only success leads to doPluglet. The history cursor has probably already been stepped back, so on failure I step it forward with history.forward() to undo that. I should confirm that the branch really moves backward.

The path that re-shows fieldPage ignores showPage's result and never calls doPluglet, unlike the other callers. I make it match them. Tests should check three things: an unreachable URL leaves the old pluglet running and fieldPage unchanged, a failed history move keeps the history position and button states, and a re-show starts the pluglet.